The settings screen's helper classes (dialog actions, launched effects, screen content) have names that are inconsistent, and some overlap. For example, there are two separate per-activity action classes that both take the activity plus an index, one used for the alert dialogs and another inside the screen body. This makes the screen hard to follow and easy to wire up wrongly. I want one consistent set of names across the settings screen, with duplicate action classes folded into one. Dialogs, effects and layout should behave exactly as they do now.

Right now this composable's switch builds alert dialogs in cases 3 and 4 through `AlertDialogHelper.show`. Each gets a `SettingsClickLambda(settingsActivity, 2)` or `SettingsClickLambda(settingsActivity, 4)` as its action, with `ColorTokens.neutralColor` or `ColorTokens.dialogBgColor` respectively. Case 5 sets up three `SequenceUtils.launchEffect` calls. One is keyed on `Unit.INSTANCE` for the initial load, one on `messageRef.element` to surface the ad message through `dialogSpec`, and one on the collected `adStatus`. It then hands `ScaffoldHost.scaffold` a top bar, two `SlotLambda` slots and a body built from `SettingsBodyContent`. The body class lives elsewhere as `SettingsScreenContent`, and it builds its own actions from `ActivityActionLambda(activity, 0/1/3)`. So two classes both take the settings activity and an integer selector. That is the duplication I want gone.

I'll fold both action classes into a single `SettingsActionLambda` and use that name at every call site. Here that covers indices 2 and 4, and in the body it covers 0, 1 and 3. The effect classes get names that say what they do: `LaunchLoadLambda`, `PillSyncJob` and `StartPremiumActivityIfNeeded`. The body becomes `SettingsScreenContent`. I could keep the two action classes and have one delegate to the other. That would keep two names for one concept, which is exactly the confusion I'm removing. Constructor arguments, effect keys, colors, composable keys such as 1905611558 and 1332856763, and the trailing flag integers all stay as they are. Only the referenced types change.

The main risk is the merged index space. The old dialog class used 2 and 4, and the body class used 0, 1 and 3. I still need to look at the merged class's switch to confirm every one of 0 through 4 maps to the behavior it had before, and that no index that one class used means something different in the other. The effect classes must keep their constructor shapes, including the trailing null continuation. Otherwise the `launchEffect` calls would bind to the wrong parameters.

Other call sites move together with this one. These are the body's dialog slots, the credits text slot, and the premium sync, which now invokes the sign-out effect directly inside `withContext(Dispatchers.Main)`. Anything else that still references the old names probably needs updating too before this builds. A test should check that each dialog's action still triggers the same activity behavior for every index. It should also check that the `Unit`-keyed load runs once per entry into composition, and that the message and ad-status effects re-run only when their keys change.